The seek bar's value popup shows up in the wrong horizontal place. Its left edge is not at the thumb whenever the seek bar sits away from the window's left edge. The popup also disappears at once after a non-custom show, so users barely see it. It should track the thumb and stay visible for the normal delay.

When PopupSeekBar computes where the popup goes, the y coordinate already adds windowLocation[1] to the thumb's centre. The x coordinate, though, uses only circleX, which is bounds.centerX() of the thumb drawable. That value is relative to the view, not the window. So the popup is placed as if the seek bar began at x = 0 in the window, and it drifts left by however far the bar is inset. Adding windowLocation[0] turns x into window space, the same as y, which matches the comment that the left edge sits at the thumb's centre x.

Separately, the show path calls scheduleHide with HideType.IMMEDIATELY when customHide is false. The popup is hidden almost as soon as it appears. Switching to WATING_DEFAULT keeps the customHide branch as it is and gives the default case the standard wait. I should check what delay WATING_DEFAULT maps to.

A test should put the bar at a non-zero window x and assert the popup x equals windowLocation[0] plus the thumb's centre. It should also assert that a non-custom show is still visible right after showing.